In the review list adapter, the ImageView that shows each review's author photo is held in a variable called imgURLString. The name suggests a URL string rather than a view, which misleads anyone reading or maintaining the row-binding code. It should get a name that says what it holds.

In getView, the row's R.id.imageView is looked up and stored as imgURLString. Picasso then loads "http://" plus m.photoURL into it. If building or starting that load throws, the catch decodes the bundled imagenotfound mipmap and sets it on the same view. The code works, but the name looks like it refers to the URL, and the code also has an actual URL string, imageURL, nearby. The two are easy to confuse. I'll rename the view to authorImageView because it shows the reviewer's photo.

This is a rename only. The lookup, the Picasso call and the fallback bitmap all behave exactly as before, and only three references inside getView change. Similar misleading local names elsewhere in the project, such as gridView for a ListView and curentlanguage for a guide flag, are getting the same kind of cleanup. No test should detect a difference. An existing check that a row shows the loaded image, or shows the fallback when the load throws, should still pass unchanged.